Field 3 of a GetServiceRequest is named and documented as a "request type". The default requests built by the (serviceId, token) constructor fill it from a "default request type" constant. The value actually carries the client's version, so anyone reading or debugging the parcel is misled about what it means. The name should say what the value is, in the model, its constructors and docs, and in the parcel creator that writes and reads it. The wire format and field id must not change.

Today the creator writes request.requestType as field 3 with writeInt. On read it keeps the value in a local requestType, which starts at 0, and passes it as the third constructor argument. GetServiceRequest stores it in a package-visible requestType field. Its (serviceId, token) constructor sets that field to ApiAvailability.DEFAULT_REQUEST_TYPE. The value is really the client version, so the name is wrong everywhere it appears.

I'm renaming it to clientVersion throughout: the field, the constructor parameter, the creator's write call, its local and read case, and the constructor call at the end of createFromParcel. The default constructor will use ApiAvailability.CLIENT_VERSION instead of the old constant. That means the constant is renamed or added in ApiAvailability, and I still need to look for other references to DEFAULT_REQUEST_TYPE or to the requestType field elsewhere in the package. I'm not touching the field ids or the write order. Field 3 stays an int at id 3, so parcels from older code read the same way. The default when field 3 is absent stays 0.

The comment in createFromParcel warns that swapping two int arguments would still compile. Here the risk is a half-done rename that leaves serviceId and clientVersion crossed in the constructor call. A test should round-trip a request with distinct values for version, serviceId, clientVersion and sessionCode and check that each comes back in its own field. It should also check that a request from the (serviceId, token) constructor carries ApiAvailability.CLIENT_VERSION at field 3.